In the big-image view pager adapter, a couple of names are misleading: the recycle check stores a looked-up position in a variable called just "integer", and the presenter setter's parameter is named "presents". Readers have to work out what these mean. Clearer names are wanted, with behaviour unchanged.

isRecycleView looks up the view for the given position in viewUseHashMap and reports a recycle when there is no entry or when the stored value differs from position. The stored value is the position that view is currently showing, but the local holding it is called integer, which says nothing. I'll call it shownPosition. setPresenter takes a BigImgPresenter named presents, which reads like a typo of presenter, so I'll rename it to match the type and the bigImgPresenter field.

Both names are local to their methods, so nothing else in the project has to change, and the setPresenter signature keeps the same type, so any interface it overrides is still satisfied. I'm leaving the logic alone: the condition still does a second map lookup instead of comparing shownPosition directly. Tidying that is a separate change and doesn't belong in a rename. Existing behaviour for null and mismatched entries stays as it is, so no new test is needed.